The keyword search screen in the talk module (route /talk/SearchActivity) does not line up with the helper classes that drive it. The click and search handlers reach into state the activity keeps private. The adapters and the search field are given the wrong handler. Several calls use forms the current shared APIs no longer offer.

What I want is a screen that builds and works end to end. Typing a name should list the matching user and the matching chat message. Tapping a user, browser or history entry should do the right thing. After the field is cleared, the keyword should come back as a history chip that searches again when tapped.

Right now SearchActivity keeps its state private: the query, the expanded flag, previewLimit, and the four adapters behind `by lazy`. The Java helper SearchResultListener works on that state directly. It assigns `searchActivity.query` from the chosen history entry, reads items from the history, user and browser adapters, and fills the chat history adapter in onComplete. Private Kotlin members are invisible from Java. So the activity and its helpers cannot agree, and the old Java side was written against raw Lazy fields and a `SearchActivity.NONE` constant, which the activity does not provide.

I'll open up exactly what the helpers touch. `query` gets @JvmField, because Java assigns it as a plain field. `previewLimit` gets @JvmField as well. The lazy adapters become public properties, so Java calls getHistoryAdapter(), getUserAdapter() and the rest, not `.getValue()` on a delegate. `expanded` and refreshHistory become public, since the toggle and delete actions probably live in SearchAction and need to flip the flag and reload. I could instead move all of this into the activity as private methods. But the helper classes are already split out and indexed by an int, so matching visibility is the smaller and more consistent change.

The wiring is also crossed. SearchResultListener implements BaseQuickAdapter.OnItemClickListener, and its cases 0, 1 and default handle the history, user and browser rows. So it belongs on those three adapters, with indices 0, 1 and 2, passed as `::onClick`. SearchResultHandler goes to `searchView.setCallback`. The `onClick` extension wants a function, so the ActionRouteSupplier targets 7, 8, 9 and 10 are passed as `::invoke` references rather than as objects. Other calls move to the forms the shared code uses now:
- DividerItemDecoration.Builder's `decoration` property
- `searchView.getEditText()`
- `SearchRepository.get()` with `getRealm()`
- ChatHistoryAdapter built with an empty ArrayList
- the drawable helper `setDrawableRes(view, res)` in place of the old extension

Whether each of these matches its declaration still needs a look when I build.

Behaviour has to stay as it is. History is sorted by datetime descending, so take() keeps the newest entries. While `expanded` is true the list is cut to previewLimit * 2, which is 6 entries in the two-column grid. The label text flips between the expand and shrink strings, and needsReload is set after the first refresh so every later onResume rebuilds the list.

The Java side changes with this. The listener drops the NONE reads and uses the getters. It calls openUserCenter on RouterMine.INSTANCE rather than statically. Its conversions stay the same: a null user code becomes "null", and a null url or title is passed on as "null". onComplete still drops results with no conversation info, no conversation, or a notice conversation, and it still edits the caller's list in place. I'm leaving that unchanged.

A Robolectric test should cover the full path. It logs in a second account, sends "Greetings from <name>", and waits until the message search finds it. Then it opens /talk/SearchActivity, types the name, and asserts that rvUser shows the name and rvHistory shows the greeting. Next it taps ivInputDelete to clear the field and checks that the default panel shows the keyword as a chip. Tapping the chip should put it back in the field and search again. That last tap depends on SearchResultListener being on the history adapter, so the test would catch the crossed handlers. It also goes through `getBinding()` and `getEditText()` from Java, which the visibility changes do not touch.